Several types in the ad loader layer have numbered, meaningless names. AdListener4 is the listener that ad loaders take in their constructors. AdView2 is the view type passed through wrapListener. AdEventReporter3 holds details about the ad that was delivered, such as fields from the raw response, app name and description. Readers cannot tell what these types are for without opening them. I want them renamed to names that describe their role, with behaviour left exactly as it is. Every loader subclass and call site should still compile and work as before.

Right now RewardVideoBaseAd's constructor takes an AdListener4 and passes it straight to BiddingAdLoader. Its wrapListener takes an AdView2 and wraps it in a TimedAdViewWrapper. In the finally block of the raw-response handling, when resolvedData is non-null, it reads five fields with optString and passes each to AdEventReporter3.reportFirstField through reportFifthField. A later method passes a String "version" value from a map to AdEventReporter3.reportFirstValue. The same types also show up in CsjBaseAdLoader, KsBiddingAd, NativeUnifiedAdLoader, SplashAdSource and probably more loaders. The problem is only in the naming: the numbered suffixes say nothing about what each type is.

I'll rename the types and update every reference. AdListener4 becomes AdLoaderListener, because it is the listener a loader reports to. AdView2 becomes AdStyleView, because wrapListener deals with styled ad views such as NativeAdStyle29. AdEventReporter3 becomes DeliveredAdDetails, because it collects details of the delivered ad: app name, corporation, package, description, report extra and the raw fields. I could have added aliases or subclasses with the new names and left the old ones in place. That would keep two names for one concept and fix nothing for readers, so a straight rename across the project is better.

The rename has to be complete. Subclasses that override wrapListener, including NativeUnifiedAdLoader and SplashAdSource, must change their signatures together with the base class, or the @Override annotations will fail to compile. SplashAdSource's call to super.wrapListener and its local variable type change too. Every constructor in the loader hierarchy that forwards the listener needs the new parameter type. BiddingAdLoader's own constructor signature still needs checking so it accepts the renamed type. Every static call on the reporter changes, but the method names and arguments stay the same: reportFirstField, reportFirstValue, setAppName and the rest. The StringDecoder.decode arguments and the null defaults are left untouched.

A clean build is most of the check, since this is a rename with no behaviour change. A test should confirm that a resolved JSON response still fills all five fields of the renamed reporter. It should confirm that a non-String version value is still ignored. It should also confirm that wrapListener in RewardVideoBaseAd still returns a TimedAdViewWrapper around the given view.